When we look for the iLO with the highest firmware revision, either in one blade enclosure or across a list of enclosures, the method can already have picked a node and still fail. The cause is a final debug trace that looks the chosen node up again to print its firmware revision. If that second lookup fails, the whole call raises ILOException and the caller loses a valid result. A failure in diagnostic logging should not abort the selection. The chosen node should still be returned, and the lookup failure should only be recorded in the log.

Both getILOMxNodeHavingMaxFirmwareRevisionInEnclosure and getILOMxNodeHavingMaxFirmwareRevisionInEnclosureList pick the node with the highest firmware revision. Each then logs the final revision it tracked. Each also emits a second fine-level trace, built by calling ILOHelper.getILOHelper().getILO(node).getFWRI() on the chosen node. That call sits in the argument to LOGGER.fine, so it runs even when fine logging is disabled. The enclosure variant already carries a comment saying that a lookup failure here propagates as ILOException even though a node was already chosen. After that trace, both methods call LOGGER.exit and return the node. A throw skips the exit trace and the return.

The trace is purely diagnostic, so I want its failure contained to the trace. I plan to wrap each of the two second-lookup LOGGER.fine calls in a try that catches ILOException and passes it to LOGGER.exception. That way the failure is still visible in the logs, but LOGGER.exit runs and the node is returned. I'll also reword the comment in the enclosure method to say the failure is only logged.

I considered two alternatives. One is dropping the trace entirely, but it is a useful cross-check between the tracked maximum and what the wrapper object reports. The other is guarding it with a level check. That would only skip the lookup when fine logging is off, and a failure with logging on would still abort. I won't catch broader exception types either. The null cases should already be ruled out: the enclosure method throws earlier when no iLO with max firmware is found, and the list method's equivalent guard probably does the same, though I still need to confirm that. So ILOException is the failure the comment describes. Nothing outside these two methods has to change. Their signatures still declare ILOException for the earlier, real failure paths.

A test should stub ILOHelper so that the first lookups succeed and a node with the highest revision is selected, while the post-selection getILO on that node throws ILOException. It should then assert that each method returns that node and does not propagate the exception. A second case should confirm that the early "Unable to find iLO with Max Firmware" path in the enclosure method still throws.